The loading layout's binding class looks up its progress bar through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and out of step with the other binding classes being moved over. The lookup should go through the named, public ViewBindings child-lookup call, and the binding's behaviour should stay the same.

Right now `LoadingBinding.bind` sets `id` to `R.id.loadingProgressBar` and passes it to `androidx.viewbinding.b.a` with the root view. It casts the result to ContentLoadingProgressBar. If the result is non-null, it wraps the root cast to ConstraintLayout. The other binding classes (WebViewBinding, SportChipsListBinding, SportsListBinding, LoadingButtonBinding, TabbedPagerScreen and others) currently call `b.a` or `ViewBindings.a`, and all are moving to `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every class uses one readable API.

The argument order flips from (id, root) to (root, id), so I have to swap the arguments and not just rename the call. I also need to import `androidx.viewbinding.ViewBindings`. The null check, the ConstraintLayout cast and the missing-id path stay as they are. A test should bind an inflated layout and get a non-null binding. It should also confirm that a root without the progress bar still takes the missing-view path and names `loadingProgressBar`.